The shared bulk-store contract only covers the suspending list insert, vararg insert and list delete. Every DAO still declares its own vararg delete and blocking sync insert/delete overloads. Callers holding a `BulkStore` cannot reach those. The full set of suspend and sync insert/delete operations should be available through the common interface, so generic code can work with any DAO.

Right now `BulkStore<T>` declares `insert(List<T>)`, `insert(vararg T)` and `delete(List<T>)`. `SessionAndTrainingDao` and the other DAOs declare `delete(vararg)`, `syncInsert` and `syncDelete` as their own members. So anything typed as `BulkStore` has no access to them. I plan to widen `BulkStore` with `delete(vararg)` and the four sync overloads. Then each DAO marks its existing declarations `override`. That covers `SessionAndTrainingDao`, `AutoDeliveredStopDao`, `DriverDVIRDao`, `DriverMessageDao`, `WorkedShiftsDao` and the `AlriLio` DAO. Parameter names differ across these DAOs, which Kotlin allows with a warning. `DriverMessageDao` spells its vararg delete as `Array<out DriverMessage>`, and that probably matches the vararg signature.

One edge case matters. A generic `List<T>` in the interface compiles to `List<? extends T>` on the JVM, so Room's generated Java impls take `List<? extends SessionAndTrainingModule>`. I add `@JvmSuppressWildcards` to each list parameter. The generated impls then come out as plain `List<SessionAndTrainingModule>` instead. Every DAO extending `BulkStore` still needs to be checked, because any that lack one of the new methods will stop compiling. A test should call all eight operations through a `BulkStore` reference on an in-memory database.